The click listener on the "file saved" screen, and several other UI listeners around it, are full of noise: locals that are assigned and never read, casts that cannot change anything, explicit casts on null arguments, and imports that are only there to support those dead lines. One of them reads a constant on FileSavedActivity, INIT_FLAG, that has no purpose. This makes the real logic for closing, deleting and sharing the saved file hard to read and review. The wanted outcome is the same behaviour on every button, with the dead code and the unused constant gone.

Today FileSavedClickListener switches on its action. Cases 0 and 1 finish the activity. Case 2 deletes the saved file, shows the file_deleted toast and finishes. The default case opens a share chooser. Each case starts by casting buttonView to MaterialButton into a local. Only case 2 ever uses that local, and only to call getContext(). Case 2 and the default case also copy FileSavedActivity.INIT_FLAG into locals that are never read. Both branches of the delete logic, and the toast path, assign MyApplication.appContext to a Context that goes unused, because the code then calls AppContextProvider.getAppContext() anyway.

The fix is to delete these dead statements rather than put them to use. I considered making the delete and toast calls use that Context local. But the live code already goes through AppContextProvider everywhere, so two routes to the application context would be one too many. getContext() is defined on View, so I can call it on buttonView directly and drop the cast. The comment saying the cast cannot fail then has nothing left to explain. The (String) null, (String[]) null and (CharSequence) null casts can also go. ContentResolver.delete has only one three-argument form, and Intent.createChooser has only one two-argument form, so the calls still resolve to the same methods. After that the Context and MyApplication imports are unused.

I need to be sure that dropping these reads has no side effect. INIT_FLAG is a static final int set to 0, which is a compile-time constant, so reading it never triggers class initialisation. Reading MyApplication.appContext probably touches a class that is already initialised by the time any button can be clicked. The order of the delete and the toast, the early return when an exception is caught, the toast duration of 1, and the intent action, stream extra and MIME type all stay as they are.

INIT_FLAG exists only to be read into dead locals, so I will remove it from FileSavedActivity. That means every reader has to go as well, including the one in MediaPlayerPreparedListener. I will also clean up the matching dead Companion reads and redundant casts in the related listeners and in VideoToGifActivity, and search the whole project for any remaining references before deleting the constant.

Tests should confirm that nothing changed in behaviour. Actions 0 and 1 finish the activity. Action 2 on a content URI calls delete on the resolver, shows the file_deleted string and finishes, and when the delete throws it returns without showing a toast or finishing. The default action starts a chooser whose intent is ACTION_SEND, carries the saved URI as EXTRA_STREAM, and has the MIME type from UriUtils.